Capturing view rects for an activity currently reads the view hierarchy from a background IO thread, while the UI thread may be changing that same hierarchy. Reads can then see inconsistent state or fail. Rect capture should read the hierarchy on the UI thread, and callers should still get a Future they can wait on.

Right now captureRectsAsync hands collectRects(activity) to PoolProvider.submitIOTask, so the whole view tree walk runs on an IO thread. Android views are not thread-safe. Walking children, reading bounds and checking visibility off the main thread can race with layout passes or views being added and removed. The fix is to run the collection where the hierarchy is mutated. I'll wrap collectRects in a FutureTask, post it with activity.runOnUiThread, and return the task itself. The return type stays Future<List<Rect>>, so callers don't change. I'm using FutureTask rather than a pool helper because it is both the Runnable to post and the Future to return.

There is an edge case I need to check. If a caller invokes this on the main thread, runOnUiThread runs the task right away, which is fine. But code that blocks on get() from the main thread before a task posted from another thread runs would deadlock, so the call sites still need a look. The PoolProvider import is probably still used elsewhere in the file. A test should confirm that collectRects runs on the main looper and that the returned future completes with the collected rects.